When the search title screen is recreated, such as on rotation, or when a new search starts from its search dialog, it loses the title it was showing and falls back to the title id from resources. Searches should stay on the current title across both cases.

Right now SearchTitleUi saves and restores only searchTitle and issues in the instance-state bundle, so titleId comes back as whatever its default is after recreation. onSearchRequested also passes only the issue list as app data to startSearch. Its own comment says titleId is left out, so a search from the dialog uses the title id from resources. A user browsing a non-default title therefore gets switched to the default one.

The fix is to carry titleId the same way issues is carried. I'll put it into the bundle in onSaveInstanceState and read it back next to the other keys in the restore branch. I'll also add it to the bundle in onSearchRequested and update the comment there. I still need to check that handleIntent reads a "titleid" key from the search app data; otherwise the value sent from the dialog is ignored. If titleId is null, putString stores null, so the existing fallback probably still applies. A test should rotate while on a non-default title, and should search from the dialog, and confirm the title id stays the same in both cases.